The terms-and-conditions model is being consolidated into one class in app.solnomex, and the other handlers (the original-terms loader, the common terms response handler and the common click handler) already build that class. The quotation terms loader still imports and constructs the old model, so it no longer fits with the rest and will not compile once the old class is gone. It should build the same model objects as its siblings. What it loads must stay the same: category ids, names, print names, descriptions, condition counts, and both the condition and assigned-condition lists.

For each category in the response, this callback loops over its conditions. Each condition is turned into two separate objects. One goes into `conditions` and the other into `assignedConditions`, and both are built with the 21-argument constructor, mask 968703, the condition id and description, and `isConditionExtra` run through `CommonUtils.isTrueString`. After the loop, it builds two category objects with mask 653326 and `conditionCount`. One is appended to the static `AddUpdateQuotationActivity.termsConditionsList` and the other to the activity's `assignedTermsList`. Every object is a `TacCategory`.

The sibling handlers now import and construct `app.solnomex.TAC`. The common terms handler already declares `ArrayList<TAC>` for the activity's category list. The click handler reads renamed fields such as `fSelectedCategory`, `conditionList`, `totalCondition`, `totalSelectedCondition` and `isConditionExtra`. In those places `TAC` keeps the same constructor shape: the same argument order and count, and the same trailing masks, 968703 and 653326. So here I only need to swap the type name in the import and the four constructor calls, and leave every argument alone. I could keep `TacCategory` as a thin alias or a subclass. I won't, because that would let two model types mix in shared lists like `termsConditionsList`, which other screens read. One type keeps those lists consistent. This file reads no fields off the model, so the field renames don't affect it.

Behaviour has to stay identical. An empty `conditions` array still gives `conditionCount` 0 and an empty list. The assigned conditions must remain separate instances from the plain conditions, so editing one list doesn't leak into the other. Entries are still only appended here, and this callback never clears the lists.

I also need to check the declared element types of `termsConditionsList` and `assignedTermsList` in `AddUpdateQuotationActivity`. They probably have to become `TAC` lists too, or the `add` calls won't type-check. Any quotation code that reads the old field names from those lists also needs a look. A test should feed a response with one category of three conditions and one empty category. It should then assert the following:
- Both lists get `TAC` entries with the right ids, names, print names and descriptions.
- `conditionCount` is 3 and 0 respectively.
- `isConditionExtra` is parsed correctly from its string value.
- The assigned condition objects are distinct instances from the plain ones.